Only the voice search test ends the Compose screen's compositions before a test run stops. Every other test that drives the app can leave a composition running, and that stalls the Compose screens of later tests in the same JVM. Every run's teardown should leave no live composition behind, whichever test it serves.

Today AppRun.stop() stops Koin, clears the speech service's builderProducer, stops the proxy and the backend, and throws an AssertionError wrapping the first crash. It does nothing to the activity's Compose views. VoiceSearchTest works around this with its own @After. That method walks the decor view and calls disposeComposition on each AbstractComposeView, then settles for a second. Any other test whose screen uses Compose still leaves a composition, or a pending frame, alive when the next test starts. The sign-in screens are a likely case: signIn now polls for the user code instead of reading it by position. I move that walk into stop(), before stopKoin, so the dispose runs while the app's graph still exists. The recursive walk becomes a private method on AppRun. I wrap it in runCatching, as the old @After did, because the activity or its window may be missing when a test fails early. The settle(1) then gives the disposal time to finish.

VoiceSearchTest loses its @After and the View, AbstractComposeView and After imports. Its ViewGroup import probably still has other uses, so it stays. To check the fix, run several Compose-heavy tests in one JVM, for example FavoritePlaylistsManagerTest after VoiceSearchTest. Each should reach its screens within its wait limits.